Two problems in the base app activity. The Avo inspector toggle observer can be registered more than once on the same activity, so toggle changes may be handled repeatedly. Separately, on API 30 and above the soft keyboard sometimes fails to appear when a view is focused programmatically. Each activity should react to the inspector setting exactly once per change, and the keyboard should reliably appear for the requested view.

Right now the method that resets the `avo_inspector` preference also calls `avoHelper.avoInspectorEnabled.asLiveData().observe(this, ChangeObserverAdapter(VisualInspectorToggle(...)))` every time it runs. That method can probably run more than once for a single activity instance. Each call then adds another LiveData observer tied to the same lifecycle, and every change fires `VisualInspectorToggle` several times. Removing the old observer would mean keeping a reference to it. It is simpler to keep a private boolean, `avoInspectorObserverAdded`, on the activity and register only the first time. Because the flag is a field of the activity, a new activity instance starts with the flag false and registers again, which is what I want. The preference reset above the check keeps running on every call.

For the keyboard, on SDK 30+ the code checks that the IME isn't visible using `viewToFocusCombined`'s root insets. It then asks `getCurrentFocus()` for the insets controller. Right after requesting focus, current focus can still be null or a different view, so `show(ime())` is skipped or sent to the wrong place. Taking the controller from `viewToFocusCombined` itself matches the insets check. A test should confirm the toggle fires once per change after repeated calls, and that the IME is requested on the target view.